When a teacher opens the main tab screen after choosing an account, the chat side never comes alive. The unread-message badge and the conversation list stay empty, and other users' names and avatars do not resolve, because nothing on this screen connects to RongCloud with the account's chat token. The older home screen in the main program does this, and this screen should behave the same way. On entry it should connect using the current account's chat token. Once connected, it should register the user-info lookup and refresh the message count and conversation list.

In onCreate, MainActivity selects the starting tab and runs the update check. It then calls getRongMsgCount, which after a 500 ms delay attaches an unread-count observer for PRIVATE conversations, and afterwards registers itself on the Rong EventBus and posts a RongMsg. At no point does it call RongIM.connect. Unless another screen has already connected, the observer and the posted event have nothing to report. Account selection now runs through ApiClient.setCurrentAccount. That method stores "cur_user_type", fetches and saves the User or Org, and then starts MainActivity directly. So this activity is the one that has to connect.

HomeActivity already knows how to fetch the chat token through getChatToken, which makes sure the current IAdmin has a token and then fires an ICallback. I'll make that method static so I can call it here without creating a HomeActivity. The alternative is copying the token-fetch logic into this activity, and that would risk the two copies drifting apart. Inside the callback I'll read the current user through UserManager.getCurUser, keyed on Preferences "cur_user_type" with a default of "college", and pass its getTonken() to RongIM.connect. There is a detail to check. HomeActivity reads the same preference with the default "cur_user_type_college", not "college". Since setCurrentAccount always writes the key before this screen opens, the default probably doesn't matter, but it still needs a look. In onSuccess I'll call DemoContext.getInstance().registerUserInfoProvider() and post a new RongMsg so the fragments refresh. onTokenIncorrect and onError will do nothing for now.

Some edge cases remain. getCurUser could return null if the subject fetch failed, although the activity only starts when that fetch succeeds. Connecting could also happen twice if HomeActivity has already connected. A test should check that opening MainActivity after choosing an account leads to a connect call with the stored token, and that a RongMsg is posted once the connection succeeds.